The test helpers are duplicated across several test classes. Playing Q and collecting the audio writes is copied into ScreenTest and MenuTest. Building and dispatching a touch event is written out in ScreenTest and again inline in HelpTest. Reading an asset text is done by hand in TextsTest as well as inside the shared assertion. These repeats should live in one place so that the tests stay consistent and are easier to change.

Today the Ui class has `assertSentFrom`, which opens an asset, reads it as UTF-8 and passes the text to `assertSent`. TextsTest reads the same asset itself to check it against a regex, so the file is read twice. ScreenTest and MenuTest each clear `writes.data`, click start, idle 2100 ms and click stop before they read the writes. ScreenTest keeps a private `touch` helper, and HelpTest builds MotionEvents with SystemClock inline. I'll split `assertSentFrom` into a plain asset reader. Callers then pass its result to `assertSent`, and TextsTest can reuse the string it already checked. Play-Q moves onto the AudioWrites rule because it needs that rule's listener data. It returns the list so that callers can take the first element or the first four. `touch` moves into Ui as a static helper, with the same x of 50 and the same uptime-based timestamps.

Other files need follow-up: remove the private copies and the SystemClock, InputStream and StandardCharsets imports that become unused. ListenTest switches to `assertSent` with the asset text. Also, StartTest imports `Ui.text`; that helper's presence in Ui still needs a look. Since this is only refactoring, no new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.